The tab grid screen crashes or misbehaves on several kinds of incomplete server data. An empty background colour string for the grid or for a tab makes colour parsing fail instead of falling back to the default. A category with a missing code, or a tab with no local view, throws when tapped. A missing category ID can still route the tap into the settings/about-us path. When a parent tab requires login and nobody is signed in, the fragment yields no view at all. These should fail gracefully: default colours, ignored taps, and an empty screen behind the login dialog.

Today the fragment trusts its configuration data. The grid setup calls Color.parseColor on backgroundColor whenever it is non-null. The tab list path does the same with tabBackgroundColor and only uses MCSApplication.backgroundColour when the value is null. An empty string therefore goes straight into parseColor, which rejects it. The comment next to the tab background check even says an empty string is passed on as is. I want null and empty handled the same way. For the grid that means skipping setBackgroundColor. For the tab list it means taking the existing default branch. I also want that comment to describe the new behaviour.

The category click handler has a precedence bug. The condition reads as the ID check, the code check and the SETTINGS match joined by &&, with || ABOUT_US tacked on at the end. Java evaluates that as (ID non-null && code non-null && SETTINGS) || ABOUT_US. So when the first group fails, it still calls getC_CODE().equalsIgnoreCase. That throws if the code is null, and a category with a null ID but code ABOUT_US gets into the settings branch. Putting parentheses around the two code comparisons makes the null checks guard both of them.

The else-if chain after it calls getC_CODE().equalsIgnoreCase for COUNCIL_DETAILS, USER_DETAILS_ANON and USER_DETAILS. With a null code, control falls through to these and crashes. I could add another null check around the whole chain. Flipping each comparison to put the literal first, as in "COUNCIL_DETAILS".equalsIgnoreCase(category.getC_CODE()), is smaller and reads the same. A null code then just matches nothing. Whatever comes later in that chain still needs a look for the same pattern.

The tab item handler checks URL_TYPE for RSS_FEEDS and then calls tab.getLOCAL_VIEW().equalsIgnoreCase for MOBILE_WORKER and probably more values after it. A tab with no local view crashes there. I'll add an empty branch for a null LOCAL_VIEW right after the RSS check, so the tap does nothing. Flipping every later comparison would work too. One early branch keeps the rest of the chain untouched and makes the "no local view, no action" case explicit.

Then there is the login-required parent tab. When LOGIN_REQUIRED is "1" and AppPreferences.getUserId returns 0, the code shows the login dialog through DialogHelper and returns null. A fragment with no view leaves the host with nothing to show behind the dialog. Later calls on a() from the fragment's list handling probably have nothing to work with either. Returning the inflated view, without child tabs filled in, keeps the fragment valid while loginFragmentListener decides what to do. The comment above that block has to change to match, since it currently says no view is returned.

Tests should pin down each of these. An empty string and null for both colour fields should give no exception, with the tab list getting the default colour. Categories with a null code, a null ID plus code ABOUT_US, and a proper SETTINGS entry should behave correctly: the first two must not open the settings content, and the last must. A tab whose LOCAL_VIEW is null should do nothing when clicked. A login-required parent tab with user id 0 should yield a non-null view and still show the dialog.